The field holding the image target size is named `dpToPx_value` in the transaction list adapter and in both transaction activities. The name reads like a conversion result rather than the bounding-box size in dp that `Data.scaleImage` receives. It misleads readers about the units and meaning, so it should be renamed consistently everywhere. Behaviour stays unchanged.

Today `TransactionListAdapter` stores 130 in a public `dpToPx_value` and passes it to `Data.scaleImage` for the person thumbnail. `TransactionPreviewActivity` and `TransactionDetailsActivity` each keep a private `dpToPx_value` of 300 for the face, front and back images. The name suggests an already-converted pixel count. The comments describe it as a target size for `scaleImage`, and it is given in dp. I should confirm in `Data.scaleImage` that it treats this argument as a dp bound and converts it itself. I'll call the field `boundBoxInDp`, which states both the meaning and the unit.

I'll keep this a pure rename and leave the values unchanged: 130 in the adapter and 300 in both activities. Pulling the value into a shared constant would merge two different sizes, so that is a separate decision. The adapter field is public, so I need to search the project for outside references to `dpToPx_value` before renaming it. The activities' fields are private and only their own call sites change. No test is needed beyond a compile check, though a quick visual check that the thumbnails and previews keep their sizes would confirm nothing else changed.